When both the login and the password fail validation on the login screen, focus lands on the password field, and the shouldRequestFocus argument is ignored. Focus should go to the first invalid field, and only when the caller asks for it, so users start fixing errors from the top.

Right now displayValidationErrors calls displayErrorOnTextView for the login field and then the password field, and that helper both sets the error text and calls requestFocus whenever an error is present. Because login is handled before password, the password field takes focus last when both are invalid, and the comment even describes this. The shouldRequestFocus flag never reaches the helper, so focus is grabbed even when the caller passes false.

I'll keep the helper limited to setting the error message and decide focus once in displayValidationErrors. If shouldRequestFocus is true, focus goes to xidOrEmailText when there is a login error, otherwise to passcodeText when there is a password error, and to neither when both errors are null. Passing the flag into the helper would still let the later field take focus, so it is cleaner to decide in one place. I'll also update the comment. A test should check that focus goes to the login field when both fields are invalid, to the password field when only it is invalid, that no field requests focus when the flag is false, and that the error texts are still set in every case.